Two Translation enums each carry their own copy of the rule that decides whether a Chinese device locale is traditional or simplified. The copies can drift apart, so devices could get different Chinese variants depending on which path resolves them. There should be one shared rule.

In this enum, the default-translation lookup first tries the locale's language plus country. When nothing matches and the language is "zh", it decides between CHINESE_TRADITIONAL and CHINESE_SIMPLIFIED itself. The rule is: if the locale names a script, "Hant" means traditional; if it has no script, region TW, HK or MO means traditional. The other Translation enum, in com.google.apps.dots.android.modules.util, repeats the same rule, with only the locale variable named differently. The other enum is getting a public static isTraditionalChinese(Locale), so here I call it by its fully qualified name. That qualification is needed because this enum is also named Translation and would shadow it.

The script check still comes before the region check. So zh-Hans-TW stays simplified and zh-Hant-CN stays traditional, exactly as before. The fallback to ENGLISH for unknown languages stays the same. A test should pin zh-TW, zh-HK and zh-MO as traditional, zh-CN and bare zh as simplified, and the two mixed script/region cases above.